Lua callbacks on a gesture view for touch, long press and swipe get the wrong object as their view argument. A script cannot read or change the view that fired the gesture through that argument. Each callback should receive the gesture view widget itself, and the swipe callback should still get its direction first.

The onTouch, onLongPress and onSwipe handlers sit in an inner class of GestureView, probably a gesture-detector listener. When the model holds a LuaFunction, the handler calls executeWithoutReturnValue with a bare `this`. Inside that inner class, `this` is the listener object and not the enclosing GestureView. Lua therefore receives a Java listener that it cannot treat as a widget. The String branch runs the script through OSUtils.executeDirect with pageSandbox and passes no view argument, so that branch is not affected.

The smallest fix is to qualify the reference as GestureView.this in all three places. I could instead cache the widget in a field or local and hand that to the listener. That adds state for no gain, because the qualified form already names the outer instance. The touch and swipe branches still return true after running the callback. The swipe branch keeps passing direction before the view. A test should register a Lua function for each of the three gestures, trigger each gesture, and check that the view argument is the GestureView instance. For swipe it should also check that the first argument is the direction.